When the DIY result list is recreated from saved state after it was empty, it cannot recover its category. The saved bundle has no category entry in that case, so the lookup comes back null. The list should fall back to the category it was originally opened with.

Right now getCategory picks savedInstanceState whenever it is non-null and reads KEY_DIY_CATEGORY_STATE from it. Otherwise it reads KEY_DIY_CATEGORY from getArguments(). The comment already says the state key is written only when the list was non-empty. So a fragment recreated after showing an empty list gets a non-null bundle without that key, and Parcels.unwrap returns null. Whatever then uses the category probably breaks or shows the wrong filter.

The fix is to decide the source by whether the state bundle actually contains KEY_DIY_CATEGORY_STATE, not just by whether it is non-null. Then the arguments serve as the fallback. The alternative is to always write the key on save, but I'd rather not depend on the saving side, and the reading side is where the null happens. I also need to update the doc comment to describe the fallback.

A test should cover three cases. Recreating with a state bundle that lacks the key should yield the argument category. Recreating with the key present should still prefer the saved filter over the argument. A fresh creation should still read the arguments.